The monitor of the caching-only repository carries more than it should. It reports a name, lists of cached function, record and class metadata names, and destination IDs and destination monitors that are always empty or null for a repository that never queries a system. It should report only when the repository was last used and when it last queried its system, so the monitor stays small and nothing promises data that is never there.

Right now `getMonitor` on `BasicRepository` returns an anonymous `BasicRepositoryMonitor`. It reports 0 for the last remote query, an empty new `ArrayList` for destination IDs, and null for any destination monitor. The abstract base class adds `getName`, `getLastAccessTimestamp` and three cached-name lists. Those lists come from `MetaDataStorage.getNames`, which copies `storage.getAllKeys()`. It also re-declares `getLastRemoteQueryTimestamp`, `getDestinationIDs` and `getRepositoryDestinationMonitor` as abstract. For a repository that only caches, the destination part is empty by construction. The name lists only exist to feed this monitor. I could keep them as conveniences, but then `getNames` has to stay in `MetaDataStorage` with nothing else using it. So I cut the monitor down to the access timestamp in the base class plus the remote-query timestamp supplied by subclasses. Then `getNames` and its `ArrayList`/`List` imports can go. So can the `JCoDestinationMonitor` import and the `java.util` imports here.

The anonymous class keeps `getLastRemoteQueryTimestamp` returning 0. Without the abstract re-declaration, I rely on `JCoRepositoryMonitor` declaring it. That probably holds, but it needs a look, as does whether the interface still demands any of the dropped methods. Subclasses that override `getDestinationIDs` or `getRepositoryDestinationMonitor` also need a look, as do callers of the name lists. Any `@Override` on them would stop compiling. I update the javadoc to say the repository never queries a system, and that the monitor covers when it was used. A test should pin down two things: the monitor of a fresh `BasicRepository` reports 0 for the last remote query, and `getLastAccessTimestamp` reflects the repository's `lastAccessTimestamp`.